The settings repository reaches into the launch tracker only to borrow two storage key names. That coupling gets in the way of changing or removing the launch tracker. The repository should stand on its own, and existing users must keep their stored launch history.

Today `launchedBefore` and `launchCount` in `SettingsRepository` build their store entries from `LaunchTracker.LAUNCHED_BEFORE` and `LaunchTracker.LAUNCH_COUNT`. Every other store-backed setting in the class names its key with a plain string literal, such as "reminder_hour", "reminder_offered" or "difficulty". So these two are the odd ones out, and they are the only reason the class depends on the launch tracker. I could move the constants into a shared place, but that just moves the coupling somewhere else. Inline literals match the rest of the class, so I'll use "launched_before" and "launch_count".

The risk is key drift. If the old constants hold different strings, users silently lose their launch count and first-launch flag. Before I change anything, I need to confirm that the constant values are exactly these strings. I also need to find any other code that still reads those constants, since the launch tracker may be changing too. The default bytes of 1 and 11 stay as they are. A test should write values under the literal keys and read them back through both flows, so the persisted key names are pinned down.